The member-price test on the order page does not behave like a real cashier session. It seeds promotion tables directly and pushes a made-up dish into the cart, so it skips the login-time table download and never touches the dish grid the staff actually tap. That can hide bugs in how the grid adds a dish and in how the member price applies. The test should open the order page with the store's downloaded menu, tap 宫保鸡丁 on the grid, and check that the member price applies only while a member is logged in.

Today memberPriceShowsOnTheLinesUntilTheMemberLeaves calls download with a fixed set of promotion tables (t_mp_pt_master, t_mp_store, t_mp_pt_product_or_type, t_mp_pt_rule, t_mp_pt_vip_type), opens KCFragment, and feeds a synthetic dish("P001", "宫保鸡丁", 38.0) through add. It then waits for one cart line at 38.0, taps tvMemberLogin, and searches for member 13900000002. Both the data and the add path are shortcuts, so the test proves the pricing logic but not what a cashier does. I want the walk-in price of 38.0 to come from the real menu row and a real tap on the grid.

To get there I load every table the way login does. I call GetTableDataUtils.getInstance().loadData(true) and count completions until the count equals tableList.size, with a longer 60 wait because the whole store is downloading. Then I open KCFragment. The dish grid is a child fragment, so I wait until a ProductFragment in kc.childFragmentManager is resumed, and return the left fragment and the grid as a pair. A tap helper on ProductFragment finds rv_product and looks up the dish by name in rv.models (cast to Product). The cell may be off screen on a small layout, so if the position is known but there is no view holder yet, I scroll to it and keep polling. Once the cell exists I click its rl_root_view, which is the same handler a finger hits.

One edge case is the cooking-method choice. If the store setting asks for it, tapping a dish opens a chooser instead of adding to the cart, and the wait would stall. So I set SelectProPractice to "0" through MMKVUtil before opening the page. I need imports for MMKVUtil, Product and RecyclerView. I keep the existing popup flow for the member search. The rename to memberPriceIsForTheLoggedInMemberOnly matches what the test now asserts.

The test should pin down three things. Tapping the grid adds exactly one line at the walk-in price of 38.0. Logging in 刘洋, a gold-card member, switches that line to the member price. Logging the member out restores it. The later assertions stay as they are. I should still check that the downloaded data contains 宫保鸡丁 and the rules that make those prices hold.